Many UI tests open the next screen by calling performClick on a row's inner layout, located by a view id. That checks the layout's own click wiring, not the path a person takes by touching the text they see. Tests should instead tap the visible text, such as a title, name or price, the way a user would.

Right now clickTodo finds the row for a title and calls performClick on R.id.fl_type0. The exam, quiz, staff, expert, course and shop tests do the same with their own layout ids. These calls ignore where the visible text sits and how touches reach the listener. If the text view swallows the touch, the tests still pass. I want a shared helper in TrainingHomeTest, next to row and rowTexts, that the other test classes can import statically. It should run findViewsWithText with FIND_VIEWS_WITH_TEXT on the row and hand the first match to the existing tap, which acts as a touch does.

List rows built for a test are attached to no window, so the helper has to work on a detached view. Short texts such as "1" or "2" on the answer sheets could match more than one view. Taking the first match is fine for now, but worth watching. When nothing matches, the helper should fail and print rowTexts, so the message says what the row actually showed. Every existing call site needs converting, and each converted test should still reach the same started activity or pay fragment.